The API base address is typed out by hand in many activities and background tasks, and the copies no longer agree on the host. All requests should go to one base address that is defined in a single place, so pointing the app at another server takes one edit and no screen is left behind.

In this support screen the friends search builds its request from a literal host and API-version prefix, then adds the path, queryFriends, offSetFriends and followers=1, and posts auth_token. The server does the paging because the offset is part of the query. The same prefix is repeated across the other activities and the tasks that register, add, detail, delete and list, and the hosts have drifted apart. That drift is the real problem: each screen may be talking to a different backend.

I will build the address from ConstantsTysdo.URL plus "/users/search.json..." and keep the query string exactly as it is. The constant probably has to hold everything up to the version segment with no trailing slash, or the join gives a double slash. I still need to check that. Every other hardcoded copy needs the same import and edit. A test should check that the search URL equals the base, the path, and the unchanged parameters.